The main task screen has two problems. First, it keeps listening for the "com.mymax.task" broadcast after it is closed, so a destroyed screen still receives and reacts to task refreshes. Second, tapping a task row whose item has no code makes the screen crash instead of handling the tap quietly. The screen should stop listening once it is destroyed, and tapping a code-less task should not crash or show an extra message. Tests should cover both cases.

MainTask_Activity registers the reBroadcast receiver for "com.mymax.task" and rebuilds the list by the "type" extra. Its onDestroy only calls super.onDestroy(), so the receiver is never unregistered. The row click handler compares codes with totalArrayList.get(position).getCode().equals("daily_00001"). When a task comes back from the server without a code, getCode() is probably null, and that call throws.

For the receiver, I unregister reBroadcast in onDestroy before calling super, which mirrors where it is registered. I need to check that registration always happens before destroy; otherwise unregisterReceiver throws. For the click, I flip the comparison to "daily_00001".equals(...) so a null code simply doesn't match. I could null-check each code lookup, but the click chain only branches on this one comparison here, so the constant-first form is the smallest fix. Later branches on the same code may still need a look.

In the tests, I change the broadcast test to build the screen with an ActivityController so I can destroy it. I assert that the initial load made one request, run the broadcasts as before, then destroy the screen. After that the application should have no receiver for "com.mymax.task". In the row-click test, I edit the server fixture so the second growth task has an empty taskId and no code. After the share-task toast, I tap row 1 and assert that the toast count stays at 2. This pins down that a code-less row neither crashes nor pops a new toast.